Card subtitle icons are loaded through an unclear helper, `m0.a_2.C`, which hides what it does and how it handles vector drawables. The screen and academy icons should load through the standard AppCompat drawable loader, so the code is readable and icons render the same across API levels.

Right now `CardBindingImpl` picks the subtitle drawable in two places. When the 0x40 dirty flag is set, it chooses `vt_icon_screen` or `vt_icon_academy` based on `isScreen`. When the 0x3 flags are set and `isQ` is true, it forces `vt_icon_screen`, overriding the academy icon. Every lookup goes through `m0.a_2.C(context, id)`, and that name says nothing about its behaviour. I'll call `AppCompatResources.getDrawable` directly. It returns a nullable Drawable, which is probably what the opaque helper already gives back, and it inflates vector drawables on older platforms.

I'll keep the branch structure and flag masks exactly as they are and swap only the call, so the Q override still wins. The same substitution belongs in `BookDetailBinding4` and `PlayerBindingImpl`. A nearby cleanup moves the action callbacks onto `Function0` and `kotlin.Unit`. Any other callers of `m0.a_2.C` still need a look. A test should check that the screen, academy and Q cases each bind the expected drawable to the subtitle view.